The proxy-switch task in the mail folder screen drives the fragment through field names that do not say what they are: a generic request URL, "proxy" and "self" views, and a "folder toggle" that is really the account picker checkbox. Reading the switch logic means looking up each field to learn which button is shown or hidden. I want these references to use names that match the actual widgets and the proxy endpoint, in line with the naming cleanup elsewhere. Switching behaviour must stay exactly as it is.

UserProxyTask posts the userProxyID form to fragment.requestUrl with the stored mail cookie. In onPostExecute it toggles two views and a checkbox. On a return to self it hides proxyView, shows selfView and unchecks folderToggle. Otherwise it shows proxyView, hides selfView and stores the proxy id and name. It then sets folderToggle's text to "name/id" inside MailFolderActivity, or to the id alone. Those names say nothing about the widgets. The "proxy" view is the refresh button. The "self" view is the account button. The toggle is the account checkbox that FolderCheckedListener uses to open the account container.

The fragment fields are getting clearer names: refreshButton, accountButton, accountCheckBox, proxyTask and userProxyUrl. This class has to follow, so I swap each reference and leave the logic alone. Each visibility call keeps its target and value. The uncheck on return to self stays. The text branch on MailFolderActivity and a null userProxyName stays. The UserPrefs writes stay. The one item to confirm is the URL: userProxyUrl must hold the same address requestUrl held. If requestUrl was shared with other requests, those callers need a look so none is left pointing at a removed field.

Other files need the matching renames. FolderItemClickListener uses proxyTask and accountCheckBox. FolderCheckedListener uses accountContainer. A test should pin the outcome by widget. An empty id should leave the refresh button gone, the account button visible and the checkbox unchecked. A non-empty id should flip the buttons and set the checkbox label to "name/id" or to the id alone. The request should go to the proxy URL.